The hand-written Moshi adapters for the station beans report required-field errors through several different in-house helpers. Some import jsonutil.JsonErrors, others json.JsonUtil or jsonutil.JsonUtil. I want every adapter to use Moshi's own error and constructor-marker helpers. That way missing or null required fields fail the same way across all beans, and we stop depending on scattered local copies.

In StationInfoDetailBeanJsonAdapter, memberNum and attentionType are required. An explicit JSON null is rejected inside the name-selection loop by throwing JsonErrors.unexpectedNull. An absent key is rejected only when StationInfoDetailBean is built, by throwing JsonErrors.missingProperty. The sibling adapters follow the same pattern but import it from different places: jsonutil.JsonErrors, json.JsonUtil and jsonutil.JsonUtil. StationRecommendBeanJsonAdapter and StationInfoGroupBeanJsonAdapter also take DEFAULT_CONSTRUCTOR_MARKER from the local helper for their synthetic-constructor lookup.

Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That is the same set its generated adapters use. I point every adapter at it and change nothing else. I'm not writing yet another shared wrapper, because that would just be one more copy to keep in step.

The argument order stays (propertyName, jsonName, reader), and the call sites stay the same: the explicit-null check still runs in the loop, and the missing-key check still runs after the object is read. The only edit is the receiver of each call. In the group adapter, the static member imports move over too.

One thing still needs a look. Util is internal API, so I should check that the Moshi version in use exposes these three members with matching signatures. After that, the old helper files can probably go once nothing imports them.

Tests should pin two failures for the detail bean: null memberNum gives a JsonDataException naming memberNum, and a missing attentionType gives one naming attentionType. For the default-constructor path, a recommend bean without checked should still get its declared default.